The latest-series fragment no longer lines up with the renamed shared APIs used across the app. The preferences singleton accessor, the app-state background field, the pivot factory method and the config-registry settings lookup all have new names. Some RecyclerView and adapter calls here also go through unclear single-letter methods instead of their readable names. The screen should build against the current names and behave exactly as before: same background, same picker transform, same scroll handling and same loading check. Keeping it consistent with the other screens makes it readable and maintainable.

Today onViewCreated reads preferences through AppPrefs.getInstance. It checks AppState.backgroundPath against "default" before using it as the layout background, and builds the picker transformer's pivot with PivotFactory.pivotAt(3). It attaches the scroll listener to seriesRecycler through a method called j, and refreshes the first series item through seriesAdapter.c(0). When there are no series, it asks ConfigRegistry.provider.forContext whether data is loaded yet. The shared accessors and fields are being renamed project-wide. SeriesCategoryActivity and SeasonActivity are moving to AppState.backgroundImage and other readable names, so this fragment has to follow or it stops compiling.

The fix is a straight rename with no change in logic. AppPrefs.get replaces getInstance. AppState.backgroundImage replaces backgroundPath. PivotFactory.pivotOf replaces pivotAt. ConfigRegistry.provider.settingsFor replaces forContext. For the two single-letter calls I use the standard names, since their purpose is clear from use. j receives a ScrollListener on a RecyclerView, so it is addOnScrollListener. c(0) on the adapter right after refreshPicker is notifyItemChanged(0). This matches what the sibling activity does, where k0 becomes scrollToPosition and j stays in the same listener role. I won't add wrappers or keep the old names as aliases; a clean rename keeps one name per concept.

Edge cases stay as they were. The background is still applied only when the value is not "default". The comment about AppState.allData and its series list being non-null still holds, since nothing here adds a null check. The comment about later assignments overriding earlier ones still names pivotAt(3), so I should probably bring it in line with the new name. The username and password locals stay as they are. Whatever else still calls the old accessor names needs a look, because each rename has to land everywhere at once.

A test should pin down that behaviour is unchanged. A non-default background path sets the layout background. The scroll listener is registered on the series recycler. With series present, the picker refreshes and item 0 is notified. With no series and settings not loaded, the spinner shows and the page count is hidden.